The chain dash is meant to make three lunges in a row, each with its own damaging chain and its own forward push. Instead, all three dashes are set up in one tick, so every queued chain step reads whatever path values the last dash left behind, and the three forward pushes land at once, leaving only the last. The dash also disturbs the beam and other abilities that use the same stored path values if they overlap. Separately, hitting a non-living thing heals the user to full. Each dash should run as its own lunge, overlapping abilities should not interfere, and non-living hits should never heal.

Right now the dash loop runs three times in the same tick. Each pass writes range, sx, sy, sz, the x+, y+ and z+ step sizes, size and width into the entity's persistent data, then queues a run of steps through ScythesMod.queueServerWork. Those steps read and write the same persistent-data keys when they fire. By then all three passes have already run, so every step sees the last pass's values and keeps advancing one shared sx, sy, sz. At the end of each pass the code also calls m_20256_ to set the velocity right away, so three velocity sets happen in the same tick and only the last one counts. The same keys are used by the beam procedure and, it seems, by Gunshot, Glacier and Actualbloodblade, so any overlap corrupts their paths too.

The root cause is that mutable path state lives in one shared compound while its readers are deferred. My fix is to take a copy of the persistent data with m_6426_ once a pass has written its keys. Each queued step lambda captures that copy and advances sx, sy, sz inside it, and reads width and size from it for particles and the hit search. Later passes, or another ability, can then rewrite the real persistent data without touching a chain that is already in flight. I considered capturing plain doubles, but a step mutates sx, sy, sz, so I would need a mutable holder plus a rewrite of every expression. I also considered per-dash key prefixes, but those clutter persistent data, which is saved with the entity. A copied CompoundTag keeps the key-based code almost unchanged, and I can apply the same pattern to the other procedures that share these keys. The copy includes every persistent key, not only the path ones, which is a small cost per dash.

For the push, I build the Vec3 when the pass runs, using the current yaw and vector 1.5 with a 0.3 upward part. I queue it at the delay reached after that pass's last step. Because delay accumulates across passes and is never reset, the first push fires after the first chain finishes and the second after the second chain, which gives three lunges in sequence. I also need to update the class doc and the in-loop comments, which today describe the interference as expected.

For the heal check, the target side uses -1 for both current and maximum health when the target is not living, so the ratio is 100% and the user is raised to full. I will make the target's current-health fallback 0, so a non-living target counts as 0% and never passes the strictly-less-than comparison against the user's percentage. I leave the divisor at -1. That still gives a zero ratio, and the check still requires the user to be a LivingEntity. The value the health is set to is only reached when the comparison passes, so it stays as it is.

One edge case: the yaw and start position for each pass are still read when the pass is scheduled. Since all three passes are scheduled in the same tick, they see the same values. My change is about isolating state and timing, so I am not touching that here. I should check the step count when range is very small, though: with zero steps, the push is queued at the current delay and still fires.

A test should use the dash and confirm three things. After the three pushes, the entity's real persistent data still holds the last pass's sx, sy, sz, because no step has advanced them. The velocity is applied three times, spaced by the chain lengths. Striking an armor stand or another non-living entity leaves the user's health unchanged. It should also fire the beam or Gunshot during a dash and check that both paths stay on their own lines.